Code that needs the shared application object reaches it through `BaseApp.getInstance2()`. That name is unclear: it suggests a second instance, and it differs from the `App.getInstance()` calls used right next to it. The kiosk screen, the HTML reader, the main activity and the kiosk tests all mix the two styles. I want every caller to reach `BaseApp` through the usual `BaseApp.getInstance()` name, with no change in behaviour. Readers should not have to wonder whether the two accessors return different objects. New code should have one obvious way to get at the app.

Today the kiosk fragment reads all of its app-wide settings through `BaseApp.getInstance2()`. That includes `isRegionSwitchEnabled`, `isSingleRegionMode`, `isHtmlMode` and the Sunday-group checks. It also covers the document bundles manager, where access states are found, added, updated and retried. The same fragment calls `App.getInstance()` for the issue store, downloads and `getDownloadAdd`. So one method body often uses both accessors a few lines apart. `HtmlActivity`, `MainActivity` and `KioskTest` follow the same pattern.

The problem is naming, not logic. The trailing "2" implies a second or alternative object. Someone reading `refreshIssueView` cannot tell from the call site whether it and `App.getInstance()` point at the same application. That matters in places like the bundle download path, where one branch asks `BaseApp` for an access state and another stops a task held elsewhere. I probably want one conventional accessor name on `BaseApp`, so that its call sites look like the `App` ones.

There are other approaches I could take, but I'm not choosing them. One is to keep `getInstance2()` as a deprecated alias and migrate callers gradually. That leaves two spellings alive indefinitely, and the aim is to have only one. Another is to route these calls through `App.getInstance()` and rely on `App` exposing the `BaseApp` methods. That would couple the kiosk and reader code to the concrete subclass, and it needs a look at whether `App` really inherits all of them. So I'll give the `BaseApp` accessor the plain name and change every call site in one pass.

The call sites are purely mechanical, but a few details need checking. If `App` also declares a static `getInstance()`, the two statics hide rather than override each other. `BaseApp.getInstance()` must still return the `BaseApp`-typed object with `getDocumentBundlesManager`, `getAlternateDocuments`, `getGroupTitle`, `changeAppMode`, `getSelectedRegionGroup` and the rest. I need to confirm the return type and that nothing resolves to the wrong class. The chained calls, such as `getSundayGroupOrNull().getId()` and `getSelectedRegionGroup().getItem().isSubscriptionIssue()`, keep their current null behaviour; I am not touching them. The condition in `refreshIssueView` about when the supplements container is hidden, and the condition in the view setup about when mode buttons exist, stay exactly as they are.

Every user must move together, or the build breaks. That covers the kiosk fragment and `HtmlActivity`, including the phone checks and the region title. It covers `MainActivity`, including the cover selection, the HTML cover extras and the login/logout pending flags. It also covers `KioskTest`, which uses the accessor for group titles and primary groups. Other files change too. A project-wide search for `getInstance2` should come back empty once I'm done, including reflection or string references if any exist. Those still need a look.

For tests, the existing `KioskTest` flow is the right guard, because nothing should behave differently. The region view text should still contain the group title for the shown issue and for the chosen region. The region button should stay activated after switching to Essen and clear after switching back. `chooseRegion` should still pick the group from the primary groups by index. I'd also like a small assertion that `BaseApp.getInstance()` returns the same object as `App.getInstance()`. That pins down the assumption that readers of mixed call sites are looking at one application.